The preferences helper in AppPrefs is hard to read because its local variables carry meaningless names. In the task-list and coin-history list helpers the JSON string and the Gson instance are called things like a, eVar and string. In resetCounters the five saved counters are just i through i5, so you can't tell which value goes back under which key without counting lines. This matters because the methods are easy to break by accident. I'd like these locals to have descriptive names, and behaviour, stored keys and stored formats should stay exactly as they are.

Right now putTaskList and putItemList serialize the list with Gson into a local named a. If the list size is zero or less they overwrite a with "[]", then write it under the given key and commit. getTaskList and getItemList build a Gson called eVar and read the stored string, which defaults to "[]", into a local called string. An empty string gives a fresh ArrayList. Anything else is parsed through a TypeToken for the element type. resetCounters reads the socialPont, referFriend, installApps, hotOffer and dailyCheckIn ints into i through i5. It then clears the editor, commits, and puts each value back.

Nothing is functionally wrong. The problem is that the names hide intent. In resetCounters a swapped index would silently restore one counter under another key, and nothing in i3 or i4 warns a reader. So I'm renaming: json for the serialized string, gson for the Gson instance, and a counter name per saved value. I'll call the first one socialPoint, but the key "socialPont" keeps its misspelling. Changing it would orphan counters users have already stored, so the string literals, default values, the empty-list special case and the clear-before-put ordering all stay untouched. I'm also leaving the existing comments, such as the note that values must be read before clearing, because they still describe the code.

I'm not restructuring. The two getters and the two putters are near-duplicates and could share a generic helper, and resetCounters could loop over a key array. Both options are tempting, but either changes structure, and that makes this harder to check as a pure rename. The raw ArrayList cast and the (Object) cast on toJson stay as they are for the same reason. This is a readability pass. The same cleanup is going on elsewhere, for example the HTTP callback parameters in InstallEarnFragment now read statusCode instead of i.

Since only local names change, behaviour tests are just regression guards. A round-trip through putTaskList and getTaskList, and through the item-list pair, should give back equal lists. An empty list should be stored as "[]", and a stored empty string should read back as an empty list. For resetCounters, a test should set distinct values for all five counter keys plus an unrelated key, call reset, and check that each counter kept its own value under its exact key, "socialPont" included, and that the unrelated key is gone.